The web page activity's tests cover things like opening new windows and returning picked values, but two behaviours pages rely on have no coverage. The first is the native title bar a page configures through the bridge: visibility, title text, hiding the return button, and a function button that opens a given address. The second is a page's file input, which should get back the file the user picks in the system chooser. Both are easy to break without noticing. I want tests that pin down what a page sees in each case.

The test class already drives a SlideWebActivity through helpers like openPage, emp(page) for the bridge object, webView(page), and lastAnswer for reading callbacks sent to the page. Existing tests cover the new-window flow, where a detail page returns a value to its opener. Nothing checks setUpNavigationBarInfo or the file chooser path in the WebChromeClient, even though pages depend on both. This work adds tests only. No production code changes with it.

For the title bar I call setUpNavigationBarInfo with a JSON string whose keys are the ones the bridge probably parses: isDisplay, backGroundColor, returnIsDisplay, titleContent, functionRedirectAddress, functionIsDisplay and the rest. Then I idle the main looper, because the bridge call probably posts to the UI thread. Asserting on views is better than asserting on parsed fields, since what matters is what the user sees. web_title_bar should be VISIBLE, text_title should read the title, and btn_return should be INVISIBLE when returnIsDisplay is "0". INVISIBLE rather than GONE is what I expect the activity to use, and the test holds it to that. For the function button, a click should start a new web activity, and I check the url inside the "WEB" bundle extra, the same shape the new-window tests read. The redirect address is built from DevUtils webHost, so it stays valid for whatever host the test config uses. functionImgUrl stays empty so no image loading gets involved.

For the file input I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA first. The chromeclient probably checks permissions before it launches anything, and without the grant it would ask for them instead of opening the chooser. I call onShowFileChooser directly on the client taken from the shadow WebView and pass a ValueCallback that collects into a list. The FileChooserParams argument is null, so the code under test must handle that. If it dereferences the params, this test will show it. The started intent should be ACTION_CHOOSER. I then feed a RESULT_OK with a content Uri back through receiveResult, which routes to onActivityResult.

The test should pin down that the callback fires exactly once and that it gets the picked Uri as the first element. That catches both a missed delivery and a double delivery, which would break WebView's file input. I need new imports for Activity, Uri, View and TextView. ArrayList, List and RuntimeEnvironment are probably already imported, but that still needs a look.